In SampleTableView, the check that decides when a SampleTableModel change only needs a table repaint compares the change types against the bare numbers 3 and 4. Readers cannot tell which change types those are. Please express the condition with the named constants, keeping behaviour unchanged.

In the update handler, when the observable is a SampleTableModel, the code checks whether getChangeType() equals 3 and getModelChangeType() equals 4. If both match, it calls table.redraw() and returns, leaving content, editing state and selection alone, as the comment says. The numbers carry no meaning on their own, and they would silently drift if the constants ever changed. Judging by the type hierarchy, 3 is probably TypedObservable.MODEL and 4 is probably ViewModel.CHANGED. I still need to check both values in those classes so the rewrite does not change behaviour.

The fix is to use those constants in the condition and add the TypedObservable import; ViewModel is already imported. I prefer referencing the declaring classes over defining local constants, because duplicates would hide the link to the model code. No other logic changes. A test should confirm that a MODEL/CHANGED notification still triggers only a redraw.